The "no filter" sentinels for category and city, the empty search query, and the price currency suffix are hard-coded literals repeated across adapters and fragments. Any change to one has to be made everywhere, and a mismatch silently breaks filtering. These values should be defined once and shared.

The category adapter toggles TheProductsFragment.selectedCategory. Clicking the category that is already selected sets it to -1, and TheProductsFragment's observers read -1 as "no category filter". The cities, advertisements and categories-with-count adapters write the same -1 by hand. City filtering uses 0 as its "no filter" value, in both TheProductsFragment and TheCompaniesListFragment. The currency suffix "ل.س." is written literally in more than one place. Nothing ties the writers of these values to the readers. If someone changes one literal, the adapters and observers disagree, and the list stays filtered or drops to unfiltered without warning.

I will put NO_CATEGORY_FILTER, NO_CITY_FILTER, NO_SEARCH_FILTER and APPLICATION_CURRENCY on MainActivity as the single source. MainActivity is already the place other code reads shared static state from, such as selectedTheCompanies. In this adapter I only swap the literal and add the import. The values must stay -1, 0 and "" so behaviour does not change. One thing I will keep: the comparisons use != on boxed Integers. That is fine for small cached values, but it is worth a look. A test should check that tapping the selected category again resets selectedCategory to the sentinel, and that the fragment then shows the unfiltered list.